Several manager classes still downcast results from read(), readFromCache() and similar lookups, even though those methods already return the specific type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the node group manager, the node ID lookup casts the result of ourNodeManager.read(nodeID) to MxNode before calling getObjectID(). The member-list method casts readFromCache(id) to MxNodeGroup. The same pattern appears across the other managers: the node manager's read, the tool manager's read and getName, the security manager's authorization-cache list methods, and MxRoleManager.getObjectID. These methods probably return the concrete type now, so the casts do nothing except trigger redundant-cast warnings. Before each removal I still need to confirm the return types so the code keeps compiling.

Dropping the casts is better than suppressing the warnings. I am not changing control flow. MxUndefinedNodeException still comes from the read call, and the member list is still copied into a new ArrayList. Existing tests should pass unchanged. A compile check would confirm the types, and a run of the undefined-node path would confirm it still throws.